The generic adapter base class BaseVBQuickAdapter is tied to one specific item binding, LayoutChannelVideoItemBinding. No other list can subclass it with its own view binding type. It should work for any ViewBinding, so every list adapter can reuse it and keep a type-safe binding.

BaseVBQuickAdapter already declares a type parameter VB bounded by ViewBinding. But its abstract createBinding(inflater, parent) returns the concrete LayoutChannelVideoItemBinding, imported from a feature module's databinding package. That makes the generic parameter pointless for the factory. It also forces every subclass to produce the channel-video binding, and it couples a base class to one feature layout. The fix that fits the existing signature is to return VB and drop the specific import. I prefer that to adding a cast or a second abstract method, because the class is already shaped around VB.

Other files need a look. Any subclass that overrides createBinding, probably the channel-video adapter, has to declare its VB as LayoutChannelVideoItemBinding so its override still matches. Any code inside this class that uses the return value as the concrete type, for example when wrapping it in a holder, must work with VB instead. A compile-level check matters most here: two subclasses with different binding types should both build, and each should bind its own views.